The compass needle still jumps across large angle changes instead of turning smoothly. The per-update step limit of 1 degree is computed but does not take effect, and the faster interpolation factor meant for large gaps is never chosen. Updates should honour both.

In the sensor update, diffDegree is clamped to at most 1 degree in either direction. The interpolation line then ignores it: it multiplies the raw gap, degree - currentDegree, by the interpolated factor, so a large swing moves almost a third of the way in one update and the needle jumps. It also picks the factor by testing Math.abs(diffDegree) > 1, which can never be true after clamping, so 0.3f is always used and 0.4f is dead.

I will use the clamped diffDegree as the step and test the raw gap, Math.abs(degree - currentDegree), to choose between 0.4f and 0.3f. Gaps above 1 degree then take a bounded but faster step, and small gaps ease in with 0.3f. The gap is probably already unwrapped before the clamp, so a crossing near 0/360 still takes the short way, and normalizeAngle afterwards keeps the stored value in [0, 360). A test should check that one update never moves more than 1 degree and that 0.4f applies only when the raw gap exceeds 1 degree.